Several fragments each have a method called updateToolbar, but none of them touches a toolbar. In the agenda view, that method sets up the pager adapter and the tabs. The misleading name makes the code hard to read and maintain. Each method should be named for what it actually does.

In the agenda fragment, updateToolbar creates the MainPagerAdapter the first time it runs and attaches it to the pager. It is called during setup, just before the tab layout is coloured, and again after a load completes, after onRefreshComplete. The news fragment has an equivalent method, documented as managing tabs that are hidden when there is only one page. The name probably survived copy-paste from an earlier toolbar method. Elsewhere the same name hides unrelated work: hiding the keyboard, loading the language list, showing info text, and positioning the map camera.

I am renaming the method to updateTabs in both the agenda and news fragments, because in both it manages the pager and tabs. The other fragments get names that match their own behaviour instead of one shared name. The agenda version is public, so any callers outside the fragment still need a search before the rename. This is behaviour-neutral, so no new test is needed. Compiling and checking that the agenda tabs still appear after load is enough.